Reading this device's IP address only fails when Wi-Fi is disabled and there is no connection info at the same time. If Wi-Fi is enabled but connection info is null, the code goes on and crashes instead of raising the proper domain error. Make a missing connection info always produce the domain error, and keep returning the info's address when Wi-Fi is off.

Right now getThisDeviceFormattedIpAddress throws DeviceIpAddressDomainException only when isWifiEnabled is false and connectionInfo is null. With Wi-Fi enabled and connectionInfo null, it takes the else branch and reads connectionInfo.ipAddress. That probably ends in a null-pointer failure rather than the domain exception callers expect. The isWifiEnabled check adds nothing useful here. What matters is whether there is connection info to read. So I make the condition depend on connectionInfo alone and drop the Wi-Fi flag. I don't add a separate throw for disabled Wi-Fi, because the intended behaviour is to keep returning whatever address the info holds.

I also rewrite the KDoc so it says the method throws when connection info is missing and still returns the address when Wi-Fi is disabled. Callers that catch the domain exception probably need no change. Tests should mock WifiManager for four cases: enabled with null info (expect the exception), disabled with null info (exception), disabled with info present (formatted address returned), and enabled with info present (address returned).